In MediaFragment, several of the callback classes wired into the media adapter have names that don't match what they do. The unselect handler is named as a toggle, the capture tile's handler as a refresh, and the selected-count offset as a media list. Rename them to describe their real roles so the wiring reads correctly.

The adapter setup in MediaFragment assigns MediaItemToggleAction to onUnselected, RefreshMediaAction to onCaptureClick, and MediaListProvider to orderOffset. The names mislead. The "toggle" class only runs when an item is unselected. The "refresh" class just calls requestCameraPermission when the camera tile is clicked. The "list provider" returns an Int used as the order offset, which is the number already selected. The dialog callback EmptyAlbumCallback, used in MaxSelectCountChecker, has a similar problem: it ignores every dialog action and has nothing to do with an empty album.

I'm renaming these classes rather than adding wrappers or aliases, because each one is only referenced at these assignment sites. The new names are MediaItemUnselectAction, CaptureClickAction, SelectedNumProvider and NoopDialogCallback. Behaviour shouldn't change. I'll update the stale "Refreshing" comment and the MaxSelectCountChecker reference too, then search for any other references and confirm everything still compiles.